The logging facility used across the app is being moved from the `log.Logger` class to a dispatcher in a different package, `d.LogDispatcher`. AlarmScheduler still calls the old logger for its debug message when setting a snooze alarm, its warning in the file-existence check, and its error when opening the full app's market page. It needs to move to the new logging path so the app keeps building and logging consistently.

AlarmScheduler logs in three places today. It logs a debug line with the formatted snooze time when `snoozeTime` is non-null. It logs a warning with the throwable when checking whether a file path exists throws. It logs an error when starting the market intent for the full app fails. All three go through the static `Logger` methods `debug`, `warnThrowable` and `errorThrowable`. The project is switching to `LogDispatcher`, and other files are being renamed in the same sweep, so I'm doing a direct one-for-one swap of the import and the call sites. I'm not adding a local wrapper or keeping the old class around as an alias. The method names and argument order stay the same, so behaviour should be unchanged, provided `LogDispatcher` really exposes those static signatures. I still need to confirm that.

The message texts are unchanged. That includes the existing "does not exists" wording and the double space in "Setting alarm on  ". I'll leave them as they are so any log filtering keeps matching. I also need to check for other importers of the old `Logger` that would break. A test only needs to show that the class compiles and that these paths still emit their messages through the dispatcher.